Pages that use the load-retry component get no loading status at startup. Nothing in the app's init sequence registers the load-retry statuses, so a page that asks for its loading view gets nothing in place of its content, or fails outright for want of a registration. This happens through either entry point, the Load helper or LoadManager. Registration should be part of the normal startup tasks, so that both entry points can show the loading status in place of the content as soon as the app is up.

The startup test drives the lego init registry through its periods. It checks that every expected task id runs, and that each runs after the tasks it waits for. None of those ids has anything to do with the load-retry library. I probably need a new lightweight UI init task, something like "tiny_ui_task", that registers the loading status with both Load and LoadManager. Having each page register on first use would scatter the setup and still leave one of the two registries empty wherever a page happens to use the other entry point. The task's declaration and its registration with the init registry live elsewhere and still need a look. The test cares that the new id appears in the expected list and that its dependencies hold.

In the test I add "tiny_ui_task" to the expected ids. After the ordering checks, I exercise both entry points. For each one I build a FrameLayout parent holding a plain View. I call load on the content with a no-op retry through Load.Companion and then through LoadManager.Companion, and call showLoading with an empty string. Then I assert that the parent now contains the view with id R.id.sdv_loading. Its presence shows that the loading status was swapped in where the content sat, rather than skipped or throwing.

One thing to check is that sdv_loading actually belongs to the registered loading layout and is reachable from the parent. The swap has to happen inside the content's existing parent, which is why the test gives the view a real parent. Each entry point gets a fresh parent, so one case's loading view cannot satisfy the other's assertion.